The video renderer class is hard to read and maintain. Its listener list is a raw collection, so every use needs a cast. It looks up the window service with a bare string literal and a comment explaining what the string means. Many parameters and locals have meaningless names like arg1, paramInt1 and localDisplayMetrics. I want this class cleaned up so the intent is obvious from the code itself: typed collections, framework constants in place of magic strings, and descriptive names. Behaviour must stay exactly the same, because this class drives video frame rendering.

Today VideoRenderer keeps its listeners in a raw ArrayList. That means the callback loop in the surface-available path has to cast each element to RenderTargetListener before it can call onRenderTargetCreated. The constructor asks for the window service with the literal "window", and a comment explains that this is Context.WINDOW_SERVICE. It then fills a DisplayMetrics called localDisplayMetrics and reads widthPixels and heightPixels to set width, height and the ARGB_8888 frame bitmap. Several overrides use placeholder parameter names: setX(int arg1), setY(int arg1), onSurfaceTextureDestroyed(paramSurfaceTexture), onSurfaceTextureSizeChanged(paramSurfaceTexture, paramInt1, paramInt2) and onSurfaceTextureUpdated(arg0). None of this is wrong at runtime. It just hides intent and invites mistakes.

The fix is purely cosmetic but worth doing carefully. I'll make the list an ArrayList<RenderTargetListener> with a diamond initializer, which lets the loop drop its cast. The listener-adding method already accepts a listener, so its existing adds fit the typed list. I'll use Context.WINDOW_SERVICE directly and delete the comment that only existed to explain the magic string. I'll rename the locals to windowManager and displayMetrics, and give the callbacks the names the Android API uses: surface, width, height, x, y. I considered switching the loop to an enhanced for, but keeping the index loop avoids any change in iteration semantics. For example, an enhanced for would throw if a listener were added during the callbacks. The goal is readability, not a behaviour change.

I need to be careful with one edge case. onSurfaceTextureSizeChanged will take parameters named width and height, which shadow the fields of the same names. The body is empty, so nothing is affected now. But if logic is ever added there, it must use this.width to reach the fields. The constructor keeps reading displayMetrics directly for the bitmap, so it is unaffected. The onSurfaceTextureDestroyed comment and its return value of true stay untouched, as does onSurfaceTextureUpdated setting frameReady.

The same cleanup belongs in the neighbouring classes. ViewCreator and ViewRemover get real constructor parameter names assigned through this. AlertClickListener can use the imported DialogInterface.OnClickListener and name its arguments dialog and which. JoystickMotionListener should replace axis numbers 0, 1, 11, 14, 17 and 18 with the MotionEvent.AXIS_* constants, which makes its comment listing those numbers redundant.

There is no new behaviour to test. A check should confirm that the frame bitmap still matches the display's pixel dimensions. It should also confirm that registered listeners still receive onRenderTargetCreated after the surface is assigned, and that frameReady flips on a texture update. Mostly I want the build to compile cleanly without unchecked warnings on the listener list.